When the app is started from its launcher with the car in Wi-Fi reach, the simulated user taps the splash screen's Reconnect button the moment it appears. Under Robolectric the app's clock races ahead, so that offer comes too early, and the tap lands before a real user would act. The simulated user should instead wait a while in real time for the car before tapping Reconnect.

Right now the polling loop in AppStart checks each round whether WIFI[0] is set and whether the reconnect view is shown and enabled. If so, it prints the tap, calls performClick, settles for 2000 ms and continues. Otherwise it sleeps 100 ms. The splash offers Reconnect on the app's own clock, and Robolectric moves that clock on with every SystemClock.sleep of the app's threads. So the offer shows up far sooner in wall-clock terms than it would on a device, and the immediate tap cuts short a connection attempt that might still have come through on its own.

I keep the tap but gate it on a real-time patience of 15000 ms. A new field, offered, records the System.currentTimeMillis() of the first round that sees the button. The tap happens only once more than PATIENCE has passed since then. It resets to zero after a tap, and whenever the condition fails. That way a button that disappears and comes back starts a fresh wait. I can't use the app's SystemClock for this, because that clock is exactly what runs fast. Zero doubles as "not yet offered", which is fine in practice. A test driving the splash (such as SplashscreenActivityTest) should show the app connecting without a tap when the car answers in time.